The driver management list adapter uses cryptic single-letter and short method names where it hooks into the list library's load-more support and where it loads avatars through GlideApp. The adapter is hard to read, and these names may not match the real library API. It should use the libraries' real, readable method names. Avatar loading, placeholder, error image and circular crop should behave exactly as they do now.

Right now `DriverManagementAdapter` overrides a method named `d` that takes the `BaseQuickAdapter` and returns a new `BaseLoadMoreModule`. It also builds the avatar request with a chain of calls named `p`, `w0`, `x`, `J0` and `k1`. Going by the arguments and the comment, these map to Glide's `load`, `placeholder`, `error`, `transform` and `into`, and the override maps to `addLoadMoreModule`. `R.mipmap.icon_unlogin_avatar` goes to both the placeholder and error slots, and a `MultiTransformation` of `CenterCrop` then `CircleCrop` gives the round avatar. I'll keep all of that and change only the names. The override matters most: if the base library calls `addLoadMoreModule`, a method called `d` never overrides it. The `@Override` annotation should catch any mismatch at compile time once it's renamed.

The same pattern appears in the other list adapters: ConsignDetail, Contract, OilRecord, WorkOrderJob, Complaint, WorkTimeLine and FuelCard. They need the same renames so the whole set builds against one API. I'll search the project for any remaining `.k1(` or `d(BaseQuickAdapter` uses. A test should check that the adapter still exposes a load-more module. It should also check that the avatar view shows the unlogin avatar when the file URL is missing or fails to load.